The cabinet's home screen has two problems. First, when the app opens with a stored session token that the portal has since dropped (the user ended it somewhere else), the home screen stays open. It should hand over to the portal the same way it does when there is no token at all. Second, overlays such as a client's action sheet open underneath the bottom navigation bar, so the sheet's bottom row, for example "Pauza", cannot be tapped. Both should be fixed, and the tests should check them with real touches and a dropped session.

Right now HomeActivity, on a background thread, only loads the site and then switches to the profile tab if nothing is shown yet. It never checks whether the stored token is still valid, so a session the portal ended elsewhere leaves the user in the cabinet until some later call fails. I plan to call Api.loadMe before loadSite and treat an "auth" result as a dropped session. In that case the activity calls toPortal, the same path used when there is no token. Otherwise it refreshes the nav and picks the first tab. If the activity is already finishing, it does nothing. For the second problem, openOverlay adds the view to root with no elevation, so the NavBar, which probably has elevation, draws above it and takes the touches. I would rather give the overlay an elevation just above nav's than reorder children or pad the sheet, because it keeps working whatever order the views are added in.

The existing tests miss the overlay bug. The op helper and tap probably call performClick or something similar directly, which skips the window's hit-testing. So I'm adding a touch helper to CabinetTest. It finds the top-most shown TextView with the given text, computes its centre in window coordinates, and sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, the way a finger would. The pause step now opens "Mijoz 7" and touches "Pauza", then waits for "PAUZADA".

The no-session test gets an extra case. It saves the token "ended-elsewhere", builds HomeActivity, idles the Portal until the activity is finishing, and asserts that the next started activity is MainActivity. This probably depends on the fake portal answering that token with an auth error, which I still need to check.